The divider decorations for horizontal RecyclerViews call library methods under short, unclear names, `a` on the layout manager and `e` on the RecyclerView state. These calls should go through the real public RecyclerView API so the code reads clearly and keeps compiling against the standard library.

In `ThemedDividerDecoration`, the draw loop measures each child except the last by calling `parent.getLayoutManager().a(child, bounds)`. It then places the divider at the right edge of those bounds, shifted by the child's translation. `getItemOffsets` clears the offsets for the final item by comparing its layout position with `state.e() - 1`. From what these calls do, `a` is probably `getDecoratedBoundsWithMargins` and `e` is probably `getItemCount`. I'm switching to those public names. I'm not copying the bounds math or the item count into local helpers, because the library methods already do that work and the sibling `DrawableDividerDecoration` needs the same fix.

Behavior shouldn't change. The loop still stops before the last child, and the last adapter position still gets a zero rect. That sibling class also resolves its drawable with `AppCompatResources.b`, so it should use `getDrawable`. Other call sites may have the same problem and still need a look. A test should lay out a horizontal list and check two things: offsets are zero only for the final item, and divider bounds line up with each decorated child's right edge.